The home screen code uses names that misdescribe what things are and do. The host interface is named after the chat fragment, but the home activity implements it and the map fragment uses it too. Its callbacks are called "retry" and "chat closed" when they really open or refresh the panic alerts list. Fields and helpers have names like a "location tracker" that is really a progress dialog and a "presenter" that is a panic alert manager. Rename these so the names say what the code does. Behaviour must not change.

HomeActivity implements an interface called ChatFragmentHost, which declares onLogout, onRetry, onChatClosed and onKeyboardStateChanged. HomeFragment calls onRetry to open the panic alert notifications sheet and onChatClosed to push fresh alert data into one that is already showing. Neither name fits: nothing is retried, and no chat is closed. The interface is also not owned by ChatFragment, because the activity implements it and both fragments attach to it. I'm renaming the interface to HomeHost. onRetry becomes showPanicAlerts, which builds arguments from the manager's getAllAlerts and calls PanicAlertNotificationsFragment.show. onChatClosed becomes refreshPanicAlerts, which calls updateExisting.

Within the activity several fields are just as misleading. A ProgressDialogHelper is stored as locationTracker, so I'll call it progressDialog. The PanicAlertManager is stored as presenter, so it becomes panicAlertManager. The GuardLocationRepository called statsRepository only calls sendLocation, so locationRepository fits. The tab methods showTabOne and showMainTab actually show ChatFragment and the routes tab, which returns early unless site management is enabled. They become showChatTab and showRoutesTab. The refreshStats method keeps its name for now. It still reschedules itself 4000 ms after each answer, success or failure.

Callback parameter names are inconsistent across ResponseCallback implementations. In one place the booleans are ok/showDialog/error, in another isSuccessful/isFromCache, and in ChatFragment isResponseCachedData comes first. All but the location poll forward to handleResult in the same order, so I'll use success, hasMsg and message everywhere. The positional order doesn't change, only the names. I'll still check each call site forwards the arguments unchanged, because a misleading name like isResponseCachedData could hide a real mix-up. In the location poll the Integer feeds the chat tab badge, so unreadCount is better than accepted. The logout onSuccess string becomes message.

I considered adding separate small interfaces per fragment instead of one renamed host. The activity already serves both fragments through one contract, though, and splitting it would change structure rather than clarify names. A plain rename keeps the risk low. Since HomeHost is package-private, every implementer and caller should be in the same package. I'll rename it everywhere with IDE refactoring rather than by hand.

Related files need matching edits. In HomeFragment, listener becomes HomeHost, and the ValueRunnable availabilityTask is really the panic alerts task. Its boolean means "refresh only" and not "is available", and scheduleAvailabilityUpdate should follow. That fragment also compares bottom sheet states as raw 4, 5 and 3, which I'll replace with BottomSheetBehavior.STATE_COLLAPSED, STATE_HIDDEN and STATE_EXPANDED. Those constants should hold those values, but I'll confirm that before swapping. Both ChatFragment classes have DebouncedVisibility fields named as timeouts or handlers, which I'll rename to webViewVisibility and errorViewVisibility. ChatFragment's onAttach cast changes to HomeHost. Anything else referencing ChatFragmentHost, such as other fragments in the package, still needs a search.

Nothing here should change runtime behaviour, so compiling cleanly is the main check. A useful test would pin the mapping the rename must keep. A HomeFragment panic button tap with false should reach showPanicAlerts, and the true path should reach refreshPanicAlerts. The chat tab badge should show zero while the control room tab is selected and the server count otherwise. Logout should still dismiss the progress dialog, clear prefs and go to SplashActivity.